Resource lookups in the categories screen, and in other fragments across the popcorn SDK and buy-ticket modules, go through a hand-kept AppResources holder with nested classes such as StringRes, Layout and Id. We want these screens to reference Android's generated R class directly. Today every new string, layout or view id has to be mirrored in that holder, and screens can drift from the real resources. Behaviour must not change: the same strings, layouts and views should be used as before.

In CategoriesFragment every resource goes through ru.rambler.popcorn.sdk.AppResources. In onStart, the screen name for Analytics.trackScreen comes from AppResources.StringRes.categories. onCreateView inflates AppResources.Layout.fragment_categories. showErrorText relabels buttonRetry with StringRes.select_city, and the single-tab label is localized from StringRes.events. That indirection adds nothing. It is a second place that has to list each resource, and other fragments have their own variants (IdRes/LayoutRes/PluralRes in buy-ticket, Id/Layout/StringRes in the SDK).

The fix is to import ru.rambler.popcorn.sdk.R and use R.string.categories, R.layout.fragment_categories, R.string.select_city and R.string.events. I'll do the same in the sibling fragments, including the Butter Knife @BindView ids. Those bindings need compile-time constant ids, so I should check that R in each module is generated with final fields there, as it was for whatever AppResources exposed. I considered making AppResources simply alias R. I rejected that because it keeps the duplicate layer alive, and using R directly is what the rest of Android tooling expects. Once no callers remain, the AppResources classes can probably be deleted; a project-wide search will confirm that.

Each constant name has to match an existing resource name exactly. A typo or missing resource fails at compile time, which is reassuring. A test should check that the categories screen still tracks the "categories" screen name. It should also check that the retry button reads select_city after an error and that the single-tab text shows the localized events label.